On a full search history the order goes wrong. When the history already holds its maximum of saved searches, a new search, or an old one replayed from the list, should appear at the top like it does when the list is not full. Instead it lands out of order. Two location problems also need fixing. Coming back from the location settings with no provider turned on leaves the 定位中 loading dialog spinning. Leaving the screen before a location fix arrives keeps location updates running after the screen is gone.

When a search is saved, or an old one is copied back, `sort_id` is set to `jsonRoot.length() + 1`. That only works while the entry count and the stored sort numbers move together. Once the file is full, the count probably stays at its cap while older entries drop out, so the stored `sort` values run past it. Every new entry then gets a number that already exists or sits below the newest one, and the list order breaks. I won't renumber the file. In both places I'll keep the count-plus-one rule as a floor, walk `jsonRoot.keys()`, parse each entry's JSON string, and take the largest `optInt("sort") + 1`. A short file keeps its current behaviour. `optInt` reads the string-valued sort as a number and gives 0 when it is missing, so odd entries do no harm.

For the dialog, the branch that handles the return from settings shows the loading dialog. It only closes it on the path that sends the user back to settings. When `check` is false it needs a `closeLoading()` too, otherwise the dialog stays up. For updates, location requests go through `lmstatus` with the activity as the listener. An `onDestroy` that calls `removeUpdates(this)` when `lmstatus` is non-null, before `super.onDestroy()`, ends them with the screen. Any existing destroy handling should get a look first.

Tests should cover these cases. Seed 50 entries, run two searches, and check the newest is first and the other is second. Replay an old entry and check it moves to the top. With both providers disabled, return from settings and check the dialog is closed. Tap for a location, destroy the screen, and check no update listeners remain.